Several user-centre features still call the backend over plain HTTP while sending the user's id and session token as request parameters. This affects editing the profile, editing the health record (job, food and drug allergies), medical records and their details, feedback, and the family member list with its change and delete actions. These calls should go over HTTPS so the session never travels in clear text. The existing user-centre job tests should also fail if any of these requests regresses to plain HTTP, not just check that the screens show the right data.

Right now HealthPresenter builds its request URLs as literal http strings for both gethealth and updatehealth. It puts Token.getId() and Token.getToken() into the RequestParams, so every health read or update sends the session over plain HTTP. The other user-centre calls the tests drive, such as userUpdate, userInfo, submitmdcrecord, medicaldetail, feedBack and the family list, change and delete endpoints, are probably built the same way in their own presenters. Each of them still needs a look and the same scheme change.

The fix itself is small. Each hard-coded "http://" becomes "https://" at the point where the URL is built. I could add a shared base-URL constant and route everything through it. But the hosts differ per feature, and the URLs are inlined per method. Switching the scheme in place keeps each change local and easy to review, and it avoids restructuring the presenters as part of this work.

The existing UserCentreJobsTest flows already exercise each of these endpoints end to end against the fake server. A test should pin down the transport as well as the visible results. I plan a small static helper, noneInClear, that takes the URLs a flow touched and checks that the harness server did not receive any of them in clear. It does this through server::heardInClear, which I expect the harness offers or which needs adding alongside. Each job test then ends with an assertion listing its own endpoints: profile update and info, health modify and query, medical record submit and detail, feedback, and family list, change and delete.

One edge case is that the helper receives the http form of each URL. So heardInClear must match on what actually arrived over the plain scheme, not on whether the endpoint was reached at all. Otherwise a correct https call could look like a failure, or a failing one could pass unnoticed. The flows still assert their on-screen and server-side results first. This guards against an https call that never reaches the fake server, which would make the clear-text check trivially true.